The page picker grid shows spreads as a left half and a right half. When a spread has only one page, or a page has no source page, the empty half keeps whatever the recycled holder last showed: the old thumbnail, the old label, the media icon, and a tap listener that still opens the old page. Thumbnail retries also pile up. A retry pending for a page the view no longer shows can later load that stale image, and a file that exists but cannot be decoded is retried forever. An empty half should show and open nothing, and thumbnails should stop retrying once they no longer apply.

Today `onBindViewHolder` resolves `page1` and `page2` from the spread and reading direction, and only fills a half inside the `let`/`also` chain when both the page and its `sourcePage` are non-null. The comment even says a null page leaves that half's views as they were last bound. With recycling, that means a holder moved from a full spread to a [6|-] spread still shows the previous right thumbnail and text. Its right image view still has a click listener that calls `onPagePicked` for the previous page.

I want a fallback on each half that empties it: no thumbnail, empty text, no compound drawable, and no click listener. The `?:` after the `let` block fits. The chain returns null when either the page or its `sourcePage` is null, so both cases fall into the clear. A small helper taking the image and text view keeps the two sides symmetric. Clearing the image needs two things. I cancel any pending file-check retry, and I call `Glide.clear` on the view so an in-flight request for the old page cannot land afterwards.

For the retries, `loadThumbnail` posts a lambda with `postDelayed` and never removes it. Each rebind adds another polling loop, and the oldest one still targets the old path. My plan is to keep the posted `Runnable` in the view's tag, keyed by the view's id, and call `removeCallbacks` on it at the start of every `loadThumbnail`, before the null-path early return. That way a null path also cancels. I use the id-keyed tag rather than the plain tag in case other code already uses the plain tag, though I should still check that. Separately, `onLoadFailed` calls `loadThumbnail` unconditionally. A corrupt file makes that a tight retry loop. Retrying only when the file no longer exists keeps the download-wait case working and stops that loop.

The same retry pattern lives in `SNSectionPickerView.loadThumbnail` and in `TableOfContentsActivity`'s loader, so those get the same existence guard. The picker view gets the same cancel of the pending check. The table of contents also needs a `Glide.clear` where an entry shows no thumbnail, and a `notifyDataSetChanged` when a section row's entry list is swapped. In `PagePickerView`, the item click looks up `getChildAdapterPosition`. That can be `NO_POSITION` while the item awaits relayout, so indexing `pages` with it would fail. The lookup needs a guard for that.

Tests should rebind a holder that showed a two-page spread to a one-page spread. They should then assert that the right text is empty and the right image has no click listeners. In the table of contents, rebinding a row to a section without entries should leave it with none, and binding it back should show the original entries. For the picker, a double tap before relayout should pick only once.